The integer that each TimeTable receives is named `dayOffset`, and in Store the same value arrives as `_storeDays`. Both names are misleading. The value is a number of minutes, subtracted from a segment's end time, and it is used to cut off requests that come too close to the end of a segment. It is not an offset in days. The name `_storeDays` is also easy to confuse with the `storeDays` field. I want the value named for what it really is, a request window in minutes, with the same name in Store, TimeTableSet and TimeTable. Behaviour must not change, because readers currently misjudge how time matching works.

TimeTable keeps a final int `dayOffset` and applies it in two places. In `containsTime`, a segment matches only if `segment.containsTime(time)` holds and `segment.end.minusMinutes(dayOffset)` is after the time. The segment lookup that returns the first matching segment in array order requires `endsAfter(time)` together with the same `minusMinutes` check. The other query, which uses `containsTime || endsAfter`, ignores the value on purpose. So the number is a window in minutes before each segment's end, inside which a request no longer counts. A name that talks about days points readers the wrong way, and the comments built on that name carry the mistake along.

I am renaming it `requestWindowMins`. The suffix states the unit and the rest states the purpose, which is how `minusMinutes` uses it. I could convert it into a Duration or Period type instead. I am not doing that, because `minusMinutes` already takes an int, and a type change would reach callers without helping anyone read the code. The field, the constructor parameter `_requestWindowMins`, and the comments in TimeTable all change together. TimeTableSet's constructor parameter and its doc comment change to match. Store's constructor parameter `_storeDays` becomes `_requestWindowMins`, which also ends its confusing closeness to the `storeDays` field. The two places that pass it into TimeTableSet and TimeTable need updating, and so does Store's doc comment. The field is public, so any code that reads `dayOffset` still has to be found and fixed. Callers of the Store constructor should probably rename their local variable too, but that is cosmetic.

This is a rename only, so the comparisons stay exactly as they are: strict `isAfter`, and the value is subtracted from `end`. A test should check that a time exactly `requestWindowMins` before a segment's end does not match in `containsTime`, that a time one minute earlier does match, and that the query which ignores the window still matches both times.